When cookies are being cleared, a listener that registers or unregisters listeners from inside its onCookiesClearing or onCookiesCleared callback can break the notification loop, likely with a concurrent modification failure. Notifying listeners should work even when a callback changes the listener set.

Today notifyCookiesClearing and notifyCookiesCleared are synchronized and loop directly over this.listeners. Each listener that does not equal the caller's own listener gets its callback. Because the lock is reentrant, a callback on the same thread can call back into the wrapper's add or remove methods. If those methods change listeners while the loop is still running, the iterator probably fails fast, or the loop sees a half-updated set. Wrapping the loop in a try/catch would just hide the bug, and making callers avoid re-entry is not something I can enforce. So I will iterate over a snapshot, new HashSet<>(this.listeners), and leave the live collection free to change. The equals-based skip of the caller's listener stays as it is.

There are edge cases to consider. If the backing collection keeps insertion order, a HashSet snapshot may change the order in which listeners are called. That still needs a look, though no ordering seems to be promised. HashSet also relies on hashCode, so a listener that overrides equals but not hashCode could act oddly. A listener added during notification will not be called in that round. A listener removed during notification will still be called in that round. A test should register a listener that removes itself, or adds another listener, inside its callback. The test then checks that no exception is thrown and that every other listener is still notified once.